The tab page-change listener for the exam Q&A list view refers to colors and drawables through nested-class forms such as R$color and R$drawable, imported as separate top-level types. Those imports do not match how the rest of the app addresses its resources, which is through the single generated R class. The wanted outcome is a listener that imports the app's R class and uses R.color and R.drawable, so the file compiles against the normal generated resources. Tab highlighting when swiping pages should keep working as before.

Right now onPageSelected checks whether the selected index is 0. If it is, the first tab gets the bg_solid_00b766_20 background with white text, and the second tab gets bg_line_dd_20 with gray_3 text. For any other index the two tabs swap styles. Every resource in this method is reached through com.th.kjjl.R$color and com.th.kjjl.R$drawable, imported as if they were standalone classes. In Java source the nested resource classes are reached as R.color and R.drawable from the one R import. Other code in the project, such as the new NoDataView widget, already uses R.mipmap and R.string that way. These R$ imports are probably why the file does not build cleanly.

The fix is to swap the two R$ imports for a single import of com.th.kjjl.R and rewrite each reference as R.drawable.x or R.color.x. The branching, the cast TextViews and the use of getResources().getColor all stay as they are. I am deliberately not touching the deprecated getColor call or the redundant local TextView variables. That keeps the change purely about resource references. The two-branch logic, where any nonzero index highlights the second tab, also stays unchanged.

ExamQATabClickListener has the same R$ pattern, so it gets the identical treatment in the same pass. Other files that still use R$ imports need a search as well. A test should check that selecting page 0 gives the first tab the solid background and white text, and selecting page 1 gives that styling to the second tab instead, with the resource IDs resolved from the regular R class.